After the raise screen is recreated, for example on rotation or after the process comes back, the save button stops working properly. It cannot find the pages' records, so nothing gets saved or the wrong thing does. Saving should work the same after recreation as it does on a fresh start, because losing an entry the user has just filled in is not acceptable.

Right now the pager adapter in RaiseActivity records each page in pageFragments only inside getItem. onClick then looks the current position up there to ask that page for its record. After a recreation, the fragment manager restores the existing fragments. FragmentPagerAdapter finds them by tag and never calls getItem, so pageFragments stays empty or sparse and onClick has nothing to ask.

I'll override instantiateItem, call super, and put whatever it returns into pageFragments. That call runs for every page the pager attaches, whether getItem made it or the manager restored it. It is the one point that covers both paths, so this beats guessing fragment tags in onClick. Keeping the put in getItem does no harm: instantiateItem simply overwrites the entry with the same object. I need to import ViewGroup. The field comment should be updated to mention restored fragments.

A test should recreate the activity, for example with Robolectric's recreate, and check that clicking save after recreation still stores the record from the current page.